The data-binding classes, starting with ConfirmDialogBinding, call into the binding base class through single-letter methods. They override f, k, q and o, call e and p, and build their view arrays with p_2.m. Anyone reading or changing these bindings has to guess what each call does. They should use the descriptive data-binding API names everywhere, and behave exactly as before. That way the code can be read, reviewed and matched against the library's documentation.

ConfirmDialogBinding extends PopupHolderBinding. Its constructor maps views through p_2.m(view, 3, null, null) and then wires the root LinearLayoutCompat and positiveButton. It overrides f, which copies dirtyFlags under a lock and applies bindings. It overrides k, which reports whether dirtyFlags is non-zero, and q, which accepts only variable id 4, sets bit 0, then calls e(4) and p(). It overrides o, which always returns false. A further method resets dirtyFlags to 2 and calls p(). Going by their bodies, these are probably executeBindings, hasPendingBindings, setVariable and onFieldChange, with notifyPropertyChanged and requestRebind as the calls, and mapBindings on ViewDataBinding as the view mapper. The opaque names hide all of that.

I will rename each method to its descriptive form and import ViewDataBinding in place of p_2. Bodies, flag values, variable ids and return values stay exactly as they are. I am not adding wrappers or aliases that keep the old names, because two names for one method would keep the confusion alive. The overrides only compile if the base class declares the same new names. So the renaming must land in that class at the same time, and in every other binding: OnboardingBinding, PermissionBinding, ImageTitleItemBinding, DialogButtonsBinding, ChoiceCardBinding and probably more. Any one left on the old names breaks the build.

Edge cases are few, since logic is untouched. setVariable must still return false for any id other than 4. The rebind path must still set dirtyFlags to 2 before requesting a rebind. A test should bind a ConfirmDialogBinding to its layout and check the following. setVariable with id 4 returns true and makes hasPendingBindings true. Any other id returns false. After executeBindings, hasPendingBindings reports false again.